The WeChat pay result screen marks every broadcast result with a typed-out "wechatpay" string, three separate times. The same payment-type strings, and other magic values such as the local HTML base path and the WeChat app id, are also repeated by hand across several activities and fragments. A typo in any one copy would quietly break how the result is matched. The goal is for this screen to take its payment-type label from the same shared source the rest of the app uses, with no change in behaviour.

Right now WXPayEntryActivity handles the pay response when resp.type is ConstantsAPI.COMMAND_PAY_BY_WX. On errCode 0 it puts payType, state 1 and the current orderId into the intent. In the two failure branches it first cancels the order through mPresenter when Utils.currentOrder is not null, then puts payType with state 0. Every branch types the literal "wechatpay" for payType. The receiver in the fragments matches on that value, so all copies have to stay identical.

The project is gathering these values into a shared Constants object under utils. JifenFragment, UserFragment, ScreenActivity and MainActivity are being moved onto it for the pay types, the local HTML path, the first-install key and the WX app id. I'll import Constants here and use Constants.PAYType_Wechatpay in all three payType extras. The intent.action value "wechatpay" in the branches also lines up with that string. I'm leaving it as it is for now because it is a broadcast action and not a pay type. Folding it into the same constant would tie two different ideas together. Everything else in the branches stays the same: the state values, orderId, and the cancelOrder calls.

The constant has to hold exactly "wechatpay", or receivers will stop recognising WeChat results. I should confirm that in the Constants file. A quick test should check that the success and both failure paths still deliver payType equal to "wechatpay", with state 1 and state 0 respectively, and the expected orderId.